The receptions summary test checks the figures and the request that is sent, but nothing checks the slider's page indicator. Turning the viewPager to another page could leave the active dot on the first page and no test would catch it. I want the test to turn to the second page and confirm that the dot highlight moves there. Also, many test classes carry their own copies of the same "waits until the screen shows these texts" helper and session-token helper, and these copies should go away in favour of one shared version.

Right now RecepcionesResumenActivityTest has its own private static has(), which waits until texts(activity) contains every expected string. The same helper is repeated in the Coopaman, Actividad, Fichajes, FichajesPendientes and Previsiones tests. A private token() helper reading SessionHolder.instance.session.user.token is also repeated in several classes. I'll move both into AppCase as protected static methods and delete the local copies, along with the Arrays, Activity and SessionHolder imports that become unused. Keeping a copy per class invites drift, and since every test already extends AppCase, that is the natural place for them.

For the slider, I'll get the ViewPager by R.id.viewPager, call setCurrentItem(1), and then look at the ImageViews in R.id.llSliderDots. Comparing drawables directly is fragile, so I'll use Robolectric's shadowOf on each drawable with getCreatedFromResId(). The assertions are that child 0 is nonactive_dot and child 1 is active_dot. That covers both halves of the behaviour: the old dot loses its highlight and the new one gains it. The check only holds if the page-change listener runs synchronously when setCurrentItem is called; it probably does, but that needs a look. I'll put the check after the text assertions so the data, and with it the dots, are already loaded. The existing check on the sent request stays as it is.